The danmaku opacity slider is inverted. When the settings sheet shows 30% for "不透明度" (opacity), the danmaku layer renders at 0.7 alpha, far more opaque than the label says. The layer's opacity should match the percentage shown, so users get the transparency they chose.

Right now `AlivcVideoPlayView.setDanmaAlpha` treats its argument as an opacity percent. It clamps the value to 0–100 and sets `mDanmakuLayer`'s alpha to that value divided by 100. The settings sheet, though, reports 100 minus the opacity it shows, which is really a transparency value. That is why the test drags `alpha_seek_bar` to 30, sees "30%" in `alpha_percent`, and then gets a layer alpha of 0.7: the two sides disagree on what the number means. I could make the sheet send the opacity directly instead. But I will keep the sheet's reporting as it is and fix the receiving end. `setDanmaAlpha` will read its argument as transparency and set the alpha to one minus the clamped fraction, and I will update its doc comment to say so.

The clamp stays, so 0 now means fully opaque and 100 fully invisible. Any other caller of `setDanmaAlpha` that passes an opacity will now get the inverse, so those callers still need a look. In `HomeVideoActionsTest` I will change the assertion so that setting the seek bar to 30 must give a layer alpha of 0.3, matching the 30% label.